The names on the game screen that the board tools use no longer describe what they hold. The object that maps screen pixels to grid cells, gives the field bounds and cell sizes and gets reset to repaint has a name that is easy to confuse with the board itself (`field`). The slot for whichever tool currently receives touch input is named as if it were only about tools, and the flag that gates taps on the board is named vaguely. Each field should have a name that matches its role, used the same way in every tool, with no change in behaviour.

Today `ShipPlaceTool` reaches into `this.screen.fieldView` for almost everything spatial. It uses it for `screenToColumn`/`screenToRow` when a press or drag lands, `columnToScreen`/`rowToScreen` and the `leftX`/`rightX`/`topY`/`bottomY` bounds when drawing the crosshair, `cellWidth`/`cellHeight` when sizing the drag preview, `scaleValue(5)` for the drag threshold and `reset()` to force a repaint. It also passes the same object to the `FastBattleField` editor and to `DefaultDrawableFactory` when building the ship graphic. In the release handler it compares `this.screen.activeTool` against itself to drop a drag when another tool has taken over. When placing ends, it installs a fresh `ShipSelectTool` into that same slot and calls `init()` on it.

The problem is naming, not logic. The screen also has a `field` member holding the board, and `fieldView` sits right beside it. A reader can easily take one for the other, although one is a board and the other is a `FieldRenderer` acting as a coordinate viewport. `activeTool` is really whatever object currently handles touch events. `touchEnabled`, read in `ShipSelectTool`, gates input more generally. So I rename the three fields on the screen to `viewport`, `touchHandler` and `inputEnabled`.

I make this a pure rename and don't wrap these fields in accessors or push the coordinate math into `BoardTool` helpers, even though several tools repeat the same crosshair drawing. Wrapping or refactoring would mix a behavioural change into what should be a mechanical one, and the tools touch these fields in many places. The same applies to a split that the code makes obvious: `ShipPlaceTool` and `ShipSelectTool` reach the screen through `this.screen`, while `BoardTool` and `RadarTool` use `this.game`. Unifying those is tempting but is a separate cleanup. Local variables typed `FieldRenderer` and still called `fieldRenderer` can stay as they are. They are only used to call `reset()` and don't cause the confusion.

Nothing about control flow should move. The 300 ms press window, the drag threshold check, the grab-point offsets (two thirds of the preview height for a horizontal ship, half for a vertical one), the snap cell taken under the preview's top-left corner and the -1 reset of `snapCol`/`snapRow` outside the field all stay exactly as written. I need to be careful that the identity check in the release handler still compares against the renamed slot. If I missed it, the tool would compare against something else or fail to compile. I also need the end-of-placing reassignment and its `init()` call to use the same slot.

Beyond this file, the declarations on `GameScreen` change, and every reader follows. That covers `BoardTool.init` and `draw`, `RadarTool`, `CellPosition`'s constructor, `ShipSelectTool`'s press, drag and release handlers (including the input flag), and the place in `RadarTool` that switches back to selection. I still need to search the rest of the project for any remaining references to the old names, including anything that might look fields up by string, which a compiler would not catch.

Tests should confirm that behaviour is identical. A drag started in the placing tool should be dropped without placing when the touch-handler slot holds a different tool at release. Finishing or cancelling placement should leave a freshly initialised `ShipSelectTool` in the touch-handler slot. Snap cells computed from a given pointer position and cell size should match the previous results, and taps on the board should still be ignored when the input flag is off. A clean compile with no leftover references to the old names is the main check.